In the My Orders filter popup, if I open the 发货方 (shipper) picker, choose a shipper, and then press cancel instead of confirm, the choice is not discarded. The next time I open the filter and confirm, the condition summary shows the shipper I cancelled rather than "发货方:全部". A cancelled pick should be thrown away, and the item should go back to its default label and value. Otherwise users end up filtering by something they backed out of.

In ZxrConditionJumpItem, load() only acts when selectData is non-null. Its comment says a null committed value leaves the last shown label in place. Picking a shipper in the jump picker sets tempData and the tv_data text. Cancel never commits to selectData, so on the next open load() finds selectData null and changes nothing. The popup still holds the cancelled tempData and label, and confirming applies them as though they had been chosen.

The fix is for load() to fall back to whatever the caller first showed when nothing is committed. The item has no explicit default of its own, so I record tempData and tv_data's text on the first load() into emptyData and emptyText. I use emptyText being null as the "not yet recorded" marker. On later loads with no committed value, I restore both fields. I prefer this to making every caller pass a default, because callers already set the initial label before the first load. The edge case is the ordering: the snapshot is only right if the first load() comes before any pick. I should check that the popup calls load() when it opens, so a pick can't land in the snapshot. A committed selection still goes through setTempData as before.

The test grabs an order from a fresh shipper so that shipper appears in the 发货方 picker. It opens the filter, picks the shipper, and asserts item6 shows the name. Then it cancels, reopens, and confirms, and asserts tv_detail contains "发货方:全部" and not the shipper name.